The blocked-user store's API uses vague names: a bare `add` for saving statuses, and method names that read inconsistently across callers. Callers in the status screen, block-user and group-member flows should use clear, consistently named store methods, so it is obvious what each call persists.

In the status screen, saving a typed status and seeding the default statuses both go through `BlockedUserStore.add`. That name says nothing about what gets stored. The same store also handles blocked users, users and group members, so a bare `add` is ambiguous next to calls like `removeBlockedUser` and `insertGroupMember`. I am renaming the store's methods so each one names its entity: `addStatus` for statuses. The other call sites move to `insert…` forms, `insertBlockedUser` and `insertUser`, to match `insertGroupMember`.

The status screen only needs its two `add` calls repointed. In the group-members flow the call changes from `updateUser` to `insertUser`. I still need to check that `insertUser` replaces an existing friend row rather than adding a duplicate. If the table has a uniqueness constraint without replace-on-conflict, the insert could fail. Any remaining callers of the old names must be updated, or the build will catch them. A test should confirm that statuses saved through `addStatus` read back unchanged and that saving the admin id still leaves exactly one friend row.